Scrolling the held books list and loading further pages brings the locally cached held books back each time, so items repeat or the list jumps back to the cached set. The cached list should appear only on the first page. Later pages should show only what the server returns.

Right now getHoldBooks always passes local.getHoldBooks(q) to dataFlowable, together with the remote call for the requested offset. The cached query ignores the offset, so every page request emits the same local list before or alongside the remote page. For offset zero that is the intended behaviour: it shows cached holds quickly. For any later page, it re-sends the first-page data, which the paging layer probably treats as new items. I want to keep the local source only when offset <= 0 and pass null otherwise. This leaves the remote call and the save step (setBook plus marking each book HOLD_YES_AUTH in bookPrefs) unchanged. I need to confirm that dataFlowable accepts a null local source and then emits only the remote result.

I could add offset support to the local query instead. But the local store does not page these books the way the server does, so dropping the cache for later pages is simpler and matches how getPurchasedBooks handles its special case. A test should check two things. At offset 0, the cached holds are still emitted. At a positive offset, only the remote page comes through, and those books are still saved and marked as held.